The view-binding classes across the app, including the scene child view holder unbinder, refer to the finder and binder types through unclear names like `ag.b_2` and `ag.g_2`. They should use ButterKnife's own `Finder` and `ViewBinder` types, so the binding code reads and works as standard ButterKnife.

`SceneChildViewHolderUnbinder` currently takes a `b_2` imported from `ag` as its finder. It calls `findRequiredViewAsType` on it to fill `textCommnName` on the `SceneSensorsAdapter.ChildViewHolder` target. The name `b_2` is unclear and says nothing about its role, yet the class already implements `butterknife.Unbinder`. The companion `_ViewBinder` classes elsewhere implement `g_2` with a method `a`. I am moving all of them to `butterknife.internal.Finder`, and to `ViewBinder` with `bind`, in the same pass. A constructor typed on `Finder` then has to be fed a `Finder` by those binders.

Here I only swap the import and the constructor's parameter type. The body, resource IDs and field descriptions stay the same. I could keep the `ag` types and just add comments, but that would leave the binders outside ButterKnife's contract. Whatever builds this unbinder probably needs a look, to check that it passes a `Finder` and that nothing still refers to `ag.b_2`. A compile of the whole module, plus binding a scene child row and checking that `textCommnName` is populated, would confirm the change.